The sticker category presenter, like the other presenters, is tied to the app's own fragment base class. It relies on that class's host-context accessor and on view method names that no longer match the view callbacks. The presenter should accept any fragment built on the shared library's base fragment and report results through the current callback names, so that screens can be moved onto the library fragment.

Right now StickerCategoryPresenter stores a BaseStickerFragment and calls getHostContext() on it in the constructor to get a Context. It then uses that Context when it opens StickerCategoryGridActivity. On error it calls view.showError(). On a result it hides loading and calls view.showData. It passes the list only when the result is a non-null List; anything else just clears loading. The other presenters (list, home, top list, update check) are moving to the library BaseFragment, and the view interfaces are being renamed at the same time. So this presenter has to follow, or it stops compiling against CategoryLoadCallback.

I'll change the field and constructor to take the library BaseFragment. Context will come from getActivity(), since the library fragment has no getHostContext(). The calls become onLoadError() and onCategoriesLoaded(list, request). hideLoading() stays as it is. getActivity() can return null if the presenter is built before the fragment attaches, whereas getHostContext() may have behaved differently, so the places that construct the presenter probably need a check that it happens after attach. LifecycleUtils.isFragmentAlive now receives a BaseFragment, so its signature needs a look. A test should check three things: an error reaches onLoadError only while the fragment is alive; a List result reaches onCategoriesLoaded with the request; a null or non-List result only hides loading.